The "other user entered the room" message view types its included child as `ItemRoomMessageOtherEnterBinding`. That no longer matches the shared enter-message layout the include now inflates. The binding should expose the included message view with the correct shared type, so casting and binding work reliably.

Right now `RoomMessageOtherEnterViewBinding` declares `messageView` as `ItemRoomMessageOtherEnterBinding`. The constructor casts `bindings[1]` to that type, registers it with `setContainedBinding`, and takes `bindings[0]` as the root `FrameLayout`. The included layout is moving to a common enter-message base, so the object sitting in `bindings[1]` will probably be a `RoomEnterMessageBaseBinding`. If it is, the old cast would fail at construction.

The fix is to change the field's declared type and the cast to `RoomEnterMessageBaseBinding`. I'm not adding a wrapper or a second field. The contained-binding registration and the root handling don't change. The sibling `RoomMessageOtherEnterBinding` gets the same edit so the two stay consistent. I still need to check any callers that read `messageView` and use members that only exist on the old type. The include's layout XML also has to point at the base layout. A test should inflate the view and confirm `messageView` is a `RoomEnterMessageBaseBinding`, and that it is registered as contained so rebinds propagate.